The store info fragment calls Fragment methods through short, unclear names (M1, Z1, w()). These names do not say what the code does, and they may not match the Fragment API the project builds against. The calls should use the standard, readable Fragment methods so the code is understandable and maintainable.

In the factory method, StoreInfoBaseFragment creates a StoreInfoFragment and puts the store into a Bundle under "tienda". It then calls fragment.M1(args) and fragment.Z1(true). Later it resolves the flag icon with AppUtils.getDrawableId(w(), store.description). From how they are used, M1 probably hands over the arguments bundle, Z1(true) probably asks to retain the instance, and w() probably returns the hosting activity. Other fragments in the project use the same opaque calls in the same pattern, so I need to make the same substitutions there as well.

I will map each call one-to-one to setArguments, setRetainInstance and getActivity. I won't switch to requireActivity, because that adds a throw where getActivity may return null. I also won't redesign retention, because that would change behaviour instead of only naming it. A test should check two things: newInstance returns a fragment whose arguments hold the store under "tienda" and that retains its instance, and the flag drawable still resolves from store.description.